The editable text widget, Actionable, uses misleading names. The field that picks the pointer's animation frame is called as though it were a scroll speed. The constructor sets an inherited flag whose name does not say what it means for this widget. Both make the pointer drawing and the widget's setup hard to follow. I want names that match what the values do, with no change in behaviour.

Today `scrollSpeed` is set to 2 and read in one place only. `paint` passes it to `Display.drawFrame` as the frame index of the pointer, drawn right-aligned at width - 2 when `editing`, `activeIndex > -1` and `cursorBlinks` hold on a device without touch input. Its doc comment and the comment in `paint` already call it the pointer's animation frame, so the name is simply wrong. I will rename it `pointerFrame`, keep its value of 2, and update the comment that refers to it. I am not turning it into a constant, because that would go beyond a rename.

The constructor sets `autoHide = true`. That flag lives in `Widget` or higher, so its new name, `editable`, has to be made in the base class, and every other reference to it in the project needs a look. Otherwise this file won't compile or will set the wrong field. This goes with similar renames across other screens. A test or visual check should show the same pointer frame, colours and position, and the constructor should still set that flag, so nothing on screen changes.